When the UDP receive loop of DeviceUdpServer fails with an error that is not caused by a deliberate stop, the socket stays bound and the multicast lock stays held. A later start then cannot bind the server port. Such failures should release these resources so the server can be started again cleanly.

Right now receive() creates a DatagramSocket on SERVER_PORT and stores it in the shared socket field. It takes a multicast lock from WifiManager and then loops. If anything throws, the catch block only logs the exception, so the socket and mMultiCastLock are left as they were. A deliberate stop probably closes the socket to break the blocking receive, and that also lands in this catch. The trouble is any other failure, such as an IO error mid-loop: the listener thread dies but the port is still bound and the lock is still held, so the next start has nothing to work with.

I'll keep a local reference to the socket this call created. In the catch, I'll call stopUdpServer() only when serverRunning is still true and that local socket is non-null. A stop flow presumably clears serverRunning first, which keeps the handler from running cleanup twice. The local null check skips the case where the constructor itself threw, because then the shared field may belong to an earlier listener. I still need to check that stopUdpServer() copes with a null lock and an already-closed socket. A test should force a receive error while the server is running and assert that a fresh start binds SERVER_PORT. A second test should assert that a normal stop doesn't trigger extra cleanup.